The image pager adapter refers to its zoomable image view and image loader through unclear one-letter class and method names. That makes the page-creation code hard to read and maintain, and ties it to names that are not the libraries' public API. It should build against the published PhotoView and Picasso libraries, and load remote URLs and local files exactly as it does now.

Today createPage builds a view of type d from the package b.a.a.a. It takes the path from images at position modulo the list size. Paths starting with "http://" or "https://" go through t.a(context).a(iUrl).a(subImage), and anything else is wrapped in a File and loaded the same way. Then the view is added with -1, -1 for MATCH_PARENT. From how they are used, d is the zoomable photo view and t is the image loader singleton, but those names say nothing and only resolve against matching short-named classes.

I am keeping the control flow as it is and swapping in uk.co.senab.photoview.PhotoView and com.squareup.picasso.Picasso with their documented with/load/into chain. Nothing in the behaviour changes. The File overload of load has to stay for local paths. Other classes probably use the same short names, and the build dependencies probably need the real libraries declared, so both still need a look. A test should check that both an http(s) URL and a local path end up as a PhotoView added to the container.